The company profile page misbehaves in two ways. First, if the company record never loads (for example, the network is down when the page opens), tapping Submit or the other form buttons acts on a form that was never filled, and the app can fail. Those buttons should simply do nothing until the record is there. Second, if the user taps Submit and leaves the page before the server answers, the reply arrives after the page is gone. The app can then fail instead of showing the save result. The "saved" or "failed" toast should still appear.

The fragment loads its data in getComanyInfo. That method starts a thread, calls the GetComInfo SOAP method, and in the callback runs doUpdateView on the UI thread. The object that the submit path later serialises is comanyInfo_for_save. Its toString is what goes to the server as "cominfostr". Before that, the submit path logs getCompanyTypeCodeCN() from it. If GetComInfo fails, or the user taps before it finishes, that field is probably still null. The submit path dereferences it right away, so the app crashes with a null pointer. The other buttons handled in onClick probably read or write the same object too.

The simplest correct fix is one guard at the top of onClick: if comanyInfo_for_save is null, return. All the form's clicks come through that switch, so one check covers Submit, the address button and the rest. I could instead disable each button until the load completes. That spreads state across many views and has to be undone on every load path, including the error path. A single early return says plainly that there is no record to edit yet. It also needs nothing in the failure branches of getComanyInfo.

The second bug is in the callbacks. Both the UpdateComInfo and GetComInfo callbacks call getActivity() from a background thread, and they may do so long after the user has navigated away. Once the fragment is detached, getActivity() returns null. Then getActivity().runOnUiThread throws, and the toast never shows. The Runnables also call getActivity() again inside run(), which has the same problem. My fix is to read getActivity() once, on the UI thread, before starting each thread. I keep it in a final local Activity and use that for doSoap, Utils.checkdata, runOnUiThread and each ToastUtil call. The activity outlives the fragment's page swap, so the toast can still appear. That needs an import of android.app.Activity.

Holding the activity reference extends its lifetime only until the request returns, which seems acceptable. If the activity itself were destroyed, the toast would go to a dead window. That is a wider question I am not taking on here. In getComanyInfo, doUpdateView still runs on a fragment that may have left the page. I am leaving that as is, and it may deserve a look later. In the save path, a reply other than "1" or "0" still only dismisses the progress dialog. The log line that reads getClass().getName() inside the callback is unaffected.

I also need a look at whether anything else calls getActivity() from these threads. The ProgressUtil instances are built before the threads start, so their dismiss calls should be fine. Anything else in the file that posts back through getActivity() from a callback would have the same weakness, but I am keeping this change to these two methods.

A test should pin down both behaviours. For the first, it breaks the network by pointing the proxy port at an unusable value, opens the profile row, and waits for the network error toast. Then it clicks Submit and expects no crash. For the second, it restores the network, opens the profile, and holds the test server's lock while clicking Submit and picking another row. That way the reply can only arrive after the user has left. It then waits for the "保存成功" toast.